ParseState's fields have names that say nothing about what they hold, such as label, kind, owner, shortVal3, flagB, flagC, index and text2. Readers of the parser and the page builder keep having to trace tags to learn their meaning. Rename these fields after what they carry, with no change in behaviour, so the record model reads plainly.

ParseState is a reused record that RecordParser fills per tag, and Page reads from it. Many field names are opaque. label holds the 'F' form action. kind and owner are the item name and value passed to ItemModel and addOption. shortVal3 is probably the option count passed into ItemModel. flagC is set after a nested '+' read, so it marks a wrapped record. index is the char count returned by readString for 'T', 'L' and 'I'. text2 is the title from 'A' and 'M'. flagB is asserted in tests, but its meaning lies in code I still need to check; "marked" fits. I'll rename each of these to action, itemName, value, optionCount, wrapped, marked, charCount and title. flagA, shortVal2 and the rest stay as they are, because I'm not certain of their meaning yet.

The reset semantics must not move. charCount, charBuf, title, dataLen and marked still carry over between records, so the reset javadoc needs the new names. Every reader has to follow: RecordParser, Page and RecordParserTest. In passing I'll write the switch cases as char literals and simplify the exception message, which keeps behaviour the same. The existing tests should still pin down three things: the wrapped flag set after '+', marked carrying over and then clearing, and value being read.